Setting up the volume control in the live session screen forces the seek bar into the AppCompat seek bar type. This risks a crash whenever the layout's seek bar is not that exact class. Volume adjustment should work with whatever seek bar type the layout provides.

When the volume panel is set up, the code sets the seek bar's max to 10 and seeds its progress from mLiveSessionViewModel.getVolume(). It then casts binding?.layoutVolume?.seekBar to AppCompatSeekBar just to attach a SeekBar.OnSeekBarChangeListener. setOnSeekBarChangeListener is defined on SeekBar itself, so the cast adds nothing. It only ties the code to one concrete widget class. If the layout declares a plain SeekBar or another subclass, the cast probably throws a ClassCastException at runtime. I'll still check the layout to confirm which view type the binding generates for seekBar.

I drop the cast and call the listener setter directly on the bound seek bar, using a non-null assertion, since the lines before already reach the view through safe calls. The cast also rejected a null binding, so a missing binding still fails at this point; only the exact-class requirement goes away. This removes the AppCompatSeekBar import, which nothing else in the file appears to use, though I'll verify that. A test should open the volume panel with the real layout, confirm nothing throws, and check that moving the bar reaches onProgressChanged.